Two problems on the map tab. When I pick a device from the map search and come back, the map does not stay centred on that device; it gets reset and relocates to my own position instead. Also, while no abnormal device has turned up yet, normal devices get no markers on the map at all. The picked device should stay centred, and every normal device should always show its state marker.

In MapFragment, onActivityResult records the search pick by setting search to 1 before onResume runs. onResume then sees city == null, sets search back to 0, zeroes mLat and asks for a fresh fix. That wipes out the pick before the pending fix can centre on the device. The simplest fix is an early return in onResume when search == 1. That leaves the fix already on its way to do the centring, and the city and relocation logic stays the same for every other case. I don't want to reorder onActivityResult or add another flag, because the existing search value already says what I need.

The marker loop has an else-if chain. The branch for unusualList.size() == 0 hides tvNum, stores isop under "number" and stops AudioService. It is a sibling of the final else that builds the MarkerOptions from getDeviceStatus(), so whenever that branch is taken, no marker gets made for the device. I'll fold the badge and service reset into the final else as a conditional step ahead of the marker code, so both happen. A test should check two things: a normal device gets a marker while unusualList is empty, and the map stays centred on the device picked in the search after a resume.